The recording preview screen is only half working. It plays the recorded video and has Save and back buttons, but it never shows the outcome of a save. Nothing indicates that a save is running, and a successful save does not lead on to the share screen. The "try another filter" row is also never filled with videos, and it has no empty state. The screen should save the recording into My videos, show an overlay while saving, move on to sharing once the save succeeds, and list other filters' videos. Asking before discarding the video on back should keep working.

PreviewFragment is a plain Fragment today. It inflates fragment_preview_g9, looks its views up with findViewById, reads videoPath and filterId through navArgs, and saves through a PreviewSaveViewModel obtained with viewModels(). It attaches a player to the PlayerView and sets click listeners on back and Save. It gives the horizontal RecyclerView an adapter that nothing ever feeds, and it registers a back-press callback that asks before discarding. Nothing observes any state. The save outcome goes nowhere, and the recommended row stays empty.

The missing behaviour belongs in view models, and the fragment should only react to it. Saving goes onto LorviTroRepository, the view model that already owns the My videos rows. It gets a saveVideo(path) that runs SaveFaceVideo on Dispatchers.IO, plus two flows. messageEvents emits (true, path) or (false, "") once per finished save, and messageVisible is true while a save runs. Keeping the save there means My videos stays the single owner of the video_local rows, so I don't keep a separate save view model. PreviewViewModel changes from holding the navigation args to taking filterId and a ConfigRepository. It exposes slideUpdateListener, which is filled once with a shuffled list of other filters' challenge videos when the view model is created. Both view models have constructor dependencies, so viewModels() with the default factory won't do. LorviTroRepository comes from Koin's viewModel(), and PreviewViewModel is built lazily with an owner producer and a parameters producer that pass in the filter id.

The fragment moves onto the LifecycleOwnerHolder base with a view binding for the preview layout. That binding exposes btnBack, btnSave, the player and its container, rvRecommend, emptyState and the loadingState overlay. It fails loudly when an id is missing instead of returning null. The work then splits across the base's hooks. setupListeners wires the buttons, the back-press callback, the adapter and a swipe scroll listener on the row. setupContent prepares the player in a coroutine on the view lifecycle scope. observeState collects the save event, the overlay visibility and the recommended list. filePath and filterId stop being direct getters on args and become lazy values.

Ordering in onDestroyView matters. The player has to be released before calling super, because the base probably clears the binding there. Releasing afterwards would reach into a view that is already gone. The coroutines launched on viewLifecycleOwner.lifecycleScope end with the view, so a collector can't touch a destroyed binding.

There are several edge cases. messageEvents has no replay, so a preview opened after an earlier save must not navigate on that old result. messageVisible is a StateFlow, so after a configuration change the overlay shows again if a save is still running. The recommended list is empty both before the first shuffle and when no other filter has videos, so the empty state has to cope with the brief empty moment at startup. The shuffle runs once, in the view model's init, so rotating doesn't reorder the row. The discard dialog still has to appear on back, whether that comes from the button or from the system.

Several other parts have to follow. The layout needs the new ids (player_fragment_preview and its container, empty_state, loading_state). Koin needs to provide both view models. Probably the share screen's binding needs matching work, since a successful save now leads there. Tests should check the following. A save flips messageVisible to true and then back to false. A success event navigates with the saved path, and a failure event does not. The recommended list never contains the recorded filterId. An empty list shows emptyState. Back shows the confirmation instead of leaving at once.